The utility helpers carry numbered names like `setTooltipText2` and `runDelayed2`. These names say nothing about what they do or how they differ from the platform API or the unnumbered variant. Callers guess or read the body. I want them renamed so their purpose is clear at every call site.

The `View` extension `setTooltipText2` sets the framework `tooltipText` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and falls back to something else on older versions. Its job is backward compatibility, so `setTooltipTextCompat` follows the usual AndroidX naming and tells a reader why the helper exists instead of the platform property. `runDelayed2` differs from `runDelayed`. The plain one posts to a `Handler`, while the numbered one launches on `GlobalScope` with `Dispatchers.IO` and returns a `Job`. So `runDelayedInBackground` names that difference.

This is a pure rename with no behaviour change, so the bodies stay as they are. I don't add deprecated aliases. Every caller lives in the project, and keeping old names would keep the confusion. Each caller needs its import and call updated. In this activity that is the two FAB tooltip calls. The same goes for the map dialogs, the task and vendor dialogs, and the other activities. The compiler catches any call site I miss, so a clean build is the real check. I should still grep for `runDelayed2` callers.